In the new-order list, an item's total (unit price times quantity) sometimes shows floating-point noise such as long trailing decimals instead of a clean money amount. Also, when a shop name is missing, a group header can show a stale name from a recycled row. Totals should display exactly and headers should never show the wrong shop.

Today getChildView computes the item total by parsing getGoods_price() as a double and multiplying by the parsed getGoods_num(), then formats it with String.valueOf. Binary floating point cannot represent most decimal prices exactly, so a price like 0.1 times 3 probably prints with a long tail of digits, and large values could switch to scientific notation. I'll build BigDecimal values from the price and quantity strings, multiply them, and display the result with toPlainString. That keeps the exact decimal digits of the input and never uses exponent form. I prefer this over rounding the double with a format pattern, which would fix the look but hide the imprecision. Malformed strings still throw, as parseDouble and parseInt do now. A test should check that a price of 0.1 with quantity 3 renders as "￥ 0.3".

In getGroupView the header text is set only when getName() is non-null, so a reused convertView keeps the previous group's name. Adding an else branch that sets an empty string stops that.